The 我 (me) tab is empty. Opening it shows no layout. Nothing in it responds: no title bar, no avatar, no name, no asset figures, no bank-card count, no entries to other screens.

Logged-in customers should see a working 我 page instead:
- their name (or their masked login account when no name is known) and their saved avatar;
- their total, usable and frozen assets and the number of bank cards;
- the current theme colour on the header and title bar;
- entries that open transaction details, card management, auto-save, earnings history, the earnings graph and settings;
- high-end finance switching to the 理财 tab.

The figures should refresh whenever the tab comes back into view.

Today every lifecycle and helper method in this fragment is empty. `onCreateView` returns null, and `onViewCreated`, `onHiddenChanged` and `onResume` do nothing; `onResume` does not even call through to super. `findViews`, `addListener`, `init`, `setTypeface`, `initThemColor`, `onClick` and `showMyDialog` are all empty too. `getBitmapByFilePath` returns null, and the three listener factories also return null. So the tab has no view, and no request is ever made. The view fields for all of this already exist, so the job is to fill these methods in rather than reshape the class.

Layout and lifecycle come first:
- `onCreateView` inflates `fragment_wo`.
- `onViewCreated` calls super, then captures the activity as context, builds the `SharedPreferencesUtil` on `Constants.SP_NAME` and the `DialogHelper`, binds the views, wires listeners and applies the typeface.
- I keep `init()` out of `onViewCreated` on purpose. `onResume` (when not hidden) and `onHiddenChanged(false)` both call it, so the figures reload each time the tab is shown under the hide/show switching the main activity's fragment controller probably uses.

Inside `init`, the title and setting icon are set and the back arrow is hidden. The theme comes from the stored default colour, where zero means the general red. For the header skin, dark gray maps to black, red or general maps to red, and anything else maps to blue.

The user name comes from `UserBean.name`. If that is empty, I fall back to a masked `LoginBean.loginAccount`: the first four and last four characters with asterisks between. An account shorter than eight characters is shown unchanged, and a null account becomes empty text.

The avatar path is read from preferences. If the file exists, a background thread decodes it with `inSampleSize` of at least 1 (I pass 2), and the handler sets the bitmap on the UI thread. The handler checks for a null bitmap or a missing view, since the decode can fail or the view can go away. With no file, the default `icon_me` is shown.

Both requests run only when a login account is set, since the tab has nothing to show otherwise:
- The total-assets request shows a progress dialog.
- The bank-list request posts silently.
- Each takes a flag so that on a stale session it can fetch a new session key first and then retry the right request.

The listener factories return the existing listener classes numbered 4 through 6; their naming is unclear, but they already carry the parsing and retry logic. I add a small static accessor for the bank-list flag, probably needed by those listeners. The flags share the value 1 with the avatar message, but they travel different paths, so they do not collide.

For navigation, `onClick` maps each row to an activity name and starts it with `setClassName`, not a class literal. Several of those screens belong to other parts of the app that may not be built yet, and a name keeps this class compiling. The main activity takes the same approach with its own helper for starting screens by name. The 高端理财 row does not open a screen: it performs a click on the activity's `ll_menu_licai` tab, so the tab bar stays in step. `showMyDialog` returns early if a dialog is already showing, so repeated session errors do not stack prompts.

A test should run against the test server with Robolectric:
- Log in through the LOGIN function, start `MainActivity` and open the 我 tab.
- Wait for the customer's name and the asset and card-count figures to appear.
- Check the class name of the activity started by each row.
- Check that the 理财 row switches tabs rather than starting anything.